The personal info list in the send-repair screen crashes while binding a row whose person record has no ID number. Such rows should render like the other fields, which already tolerate missing values. Eighteen-character ID numbers should still show masked.

Right now the ID number text is built by calling `replaceAll` directly on `personModel.getIdNum()` and only then passing the result to `AllUtil.getSelfValue`. If the ID is null, `replaceAll` throws before `getSelfValue` ever gets a chance to supply its fallback, so the bind crashes. The neighbouring date field goes through `getSelfValue` with no further call on the raw value, which is why it probably survives missing data. The fix is to swap the order: normalise the raw value with `getSelfValue` first, then apply the masking regex to whatever string comes back. That keeps the masking rule and its replacement template exactly as they are. It is also simpler than adding a separate null check around the call.

If `getSelfValue` returns an empty string or some placeholder for null, the regex simply won't match, and the fallback is shown as is. I still need to confirm what it actually returns. A test should check three things. A null ID binds without an exception. An 18-character ID such as "123…X" still renders as "123**************X". IDs shorter than 18 characters pass through unchanged.